The Kizashi map cannot yet be hosted by the timeline screen. Its map manager is restricted to its own module. It relies on helpers the project doesn't provide: a Japanese-locale check, a drawable loader and a separate image renderer. Its calls into the bottom-sheet card pager use names and types that the card manager doesn't expose. Handing the manager new report data also doesn't redraw the markers. I want the timeline fragment to own a working map whose markers follow the data it is given and whose cards stay in step with the camera.

Right now the manager reads `kizashiData` as a plain property. Assigning new reports leaves the markers on screen unchanged until some other path refreshes the style source. The fragment is about to push data into the manager, so I want assignment itself to redraw. A custom setter stores the value and then calls `refreshStyleSource` on the current `mapStyle`, passing `false`. If the style hasn't loaded yet, `mapStyle` is null and the setter only stores the value. That is the edge case I care about. Data arriving before the style must not crash. It should still show once the style is up, and I need to confirm the style-loaded path draws from `kizashiData`.

Several things the manager leans on don't match the rest of the project. The style URL choice calls `isJapanese()`, imported from a protobuf package, which is an unclear place for a locale helper. I'll compare the language of `context.resources.configuration.locales[0]` with `Locale.JAPANESE.language` directly. Japanese gets the first style and everything else gets the second. `getDrawable` goes through `DrawableLoader`, and `ContextCompat.getDrawable` does the same job. I keep the `!!`, since the doc comment already says it throws when the drawable can't be loaded. `imageRenderer` builds its own `ImageRenderer(context)`, while the manager already has a `markerIconProvider`, so it should reuse that. The focal point is set through `setFocalPoint`, and I'll assign the `focalPoint` property instead. The cached area comes from `areaFlow().first()`, and the repository offers `addressFlow`, so I'll take the first value from that.

The larger mismatch is with the card manager. `focusReport` reaches into the pager as `adapter`, `themeCatalog`, `ReportPagerItem`, `selectedReportId` and `animator.cardView`, and elsewhere it calls `submit`. `MapCardManager` actually calls these `cardAdapter`, `tagResolver`, `MapCardItem`, `selectedTag`, `bottomSheetHelper` and `showReports`. I could add aliases on the card side with the old names. But that would leave two vocabularies for one object, so I'll rename the call sites and open up the card manager instead. It needs several changes. Its fields become readable, with `tagResolver` keeping a private setter. Its types move from `KizashiComment`/`TagResolver` to `KizashiReport`/`ThemeCatalog`, because the map manager passes reports and a theme catalog. It submits through `cardAdapter` directly rather than a `differ`. It wires `pager.adapter = cardAdapter` in `init`, so the pager has an adapter at all.

The name `selectedTag` is awkward because it holds a report id. Its doc comment already says so, so I'll keep that naming rather than widen the rename. The zero-height check moves to `bottomSheetHelper.cardTop.height`. When it is zero, the pager still jumps without animation and posts `WindEntryReleaser`.

The manager also drops `internal`. The timeline fragment is gaining a `mapManager` field, a `MapCardManager` import and an injected `CurrentAreaCacheRepository`. I'm not sure the two live in the same module, so public visibility is the simple choice.

Tests should pin down the following. Setting `kizashiData` after the style loads refreshes the source, and setting it before leaves `mapStyle` null and does nothing else. A Japanese primary locale picks the Japanese style URL and others pick the fallback. Focusing a report that isn't in `cardAdapter.currentList` submits a single `MapCardItem`, sets `selectedTag` and shows the sheet. After `showReports`, the pager lands on the card whose report id equals `selectedTag`.